The shared holder of home-screen composables (LabeledValueRow, MediaPlayerScreen, DiagnosticsScreen and the others) is called NodeEquality. The name says nothing about what the class holds and misleads readers. Rename it so the name matches its contents and call sites read sensibly.

The settings list item lambda calls common.NodeEquality.LabeledValueRow twice: once for "Accès aux notifications", with "oui" or "non" taken from settings.accessGranted, and once for "Affiché sur l’accueil" with settings.shownText. NodeEquality is an abstract class in common. It collects composables such as LabeledValueRow, AlbumArtOrFallback, PlaybackProgress, NowPlayingPanel and AppPickerSheet. It also holds packedVersionCode and fontCacheReady. Nothing in it looks like a node-equality check, so the name is unclear and hides where the home widgets live. I'm renaming the class to HomeWidgets. I could have moved individual functions into smaller classes, but that would touch signatures and call order. A pure rename keeps every argument, the skip masks (17 and 16) and the changed flags exactly the same.

Every caller has to follow the rename: SettingsLambda, HomeBadge, the player lambdas and their imports, HomeRow, HomeSection, ItemContent, and the comment in HomePalette. Other files probably reference the old name too. I'll search for any remaining NodeEquality, including reflective or string uses and keep rules. The build compiling is the main check. A UI test should confirm that both labelled rows still render with the same text.